On a channel's details screen, tapping "previous" to load another day shows a loading dialog that cannot be dismissed with the back button, even though it is supposed to be cancelable. The user is stuck until the load finishes. Back should close that loading dialog, and this should stay true when the dialog is recreated.

CancelableDialogFragment keeps its own plain `cancelable` field. `setCancelableFlag` writes only that field. `onCreateDialog` reads the field and pushes it into `setCancelable`, `dialog.setCancelable` and `setCanceledOnTouchOutside`. The old comment says the field defaults to false and has to be set before the dialog is created. If a caller uses DialogFragment's own `setCancelable`, or if the fragment is recreated, the field can be false while the fragment's real state is true. `onCreateDialog` then forces everything back to non-cancelable, so the day-loading dialog ignores back. The fix is to treat DialogFragment's state as the source of truth. `setCancelableFlag` also calls `setCancelable`, and `onCreateDialog` refreshes the field from `isCancelable()` before applying it. The framework probably preserves that state across recreation, which a plain field would not do unless it is saved separately. I'd rather do this than add my own save/restore for the field.

The test signs in and opens channel 101. It waits until the days list has items and no dialog is showing, then clicks `button_previous` and runs pending transactions. It asserts the loading dialog is showing, calls `onBackPressed`, and asserts the dialog is gone.